The search-box subscription in AlFragment is never cleaned up. After the fragment's view is torn down, a pending debounced search can still fire and try to reload data against a dead view. The subscription should end when the view goes away, so no stale callbacks run and no leaks occur.

Today AlFragment builds a PublishSubject in initSubscribe and subscribes an anonymous io.reactivex.Observer to it. That observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the chain. It also holds a reference to the fragment. If the user types and then leaves, the debounced emission probably still arrives and touches dataBinding or the adapter after the view is gone. Since initSubscribe runs from the view-creation path, each recreation also stacks another live subscription.

My fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before calling super. I also null the field there. SyFragment does the same disposal, but in onDestroy. I pick onDestroyView for AlFragment because the subscription is created alongside the view and uses the view, so its lifetime should match the view's. I could wrap everything in a CompositeDisposable, but with only one subscription that seems like more than is needed. A test should check two things: after the view is destroyed, the stored disposable reports isDisposed, and a search string pushed just before the view is destroyed never triggers a reload.